Two test classes now carry the same "needs at least five words" check. In one, a unit with four words toasts and returns to AnaEkran; with five, Geri asks before leaving. The copies have already drifted: the flash-card version never checks that "Hayır" keeps the user on the screen. I want one shared check that both the quiz screens and the flash-card screens use, each with its own message texts.

Today testsNeedFiveWordsAndGeriLeavesForAnaEkran in TestEkranlariTest seeds unit 2 with four words and, for each class in TESTLER, expects the "en az beş kelime" toast, an AnaEkran intent carrying UniteNo 2, and isFinishing. It then adds "su=wasser" and exercises Geri. That part answers BUTTON_NEGATIVE and checks that no activity starts, then answers BUTTON_POSITIVE and expects AnaEkran. cardsNeedFiveWordsAndLeaveForAnaEkran in KelimeCalisTest repeats almost all of this, but it skips the negative-answer step. Besides that step and the screens they loop over, only the toast text and the dialog title differ between the two.

I'll move the whole sequence into Yardimci, which already holds kelimeler, ac, tikla, acilan, diyalog, baslik and cevapla, as besKelimeGerekir. It takes the toast text, the exit question and a varargs list of screen classes. Both tests become one call: this one passes TESTLER, and the card test passes KelimeCalis.class and KelimeCalis1.class. That way the card screens gain the check that Hayır starts nothing. Adding only a parameter for the messages would leave the loop duplicated, so I'm not doing that. Yardimci needs static imports of assertEquals, assertNull and assertTrue, plus ShadowToast. Its fully qualified org.junit.Assert call in acilan can then use the short form. Both test classes drop their ShadowToast import. The helper asserts the exact message texts, so a wording change in an activity will fail its test.